On the set-goals screen, editing a goal's text and then ticking its checkbox loses the edit. The row moves to the other list (active to archive, or back), but it shows the text the row was first created with, and that old text is what gets saved. The user's wording should survive the move, including text with quotes, ampersands, colons, dollar signs and parentheses. Otherwise users silently lose edits made just before archiving or restoring a goal.

In SetGoalsActivity, the checked-change listeners on the active and archive rows capture `goal`, the string the row was built from. When the row is toggled, they remove the view and call `addArchiveGoal(goal, false)` or `addActiveGoal(goal, false)`. Edits made in the row's EditText never reach that captured string, so the moved row falls back to stale text. The row's tag appears to hold its current text, and it is probably kept in step as the user types. That needs a quick check in the text-watcher code, since the fix depends on it. Given that, the smallest fix is for both listeners to rebuild from `view.getTag().toString()`. Reading the EditText directly would also work, but the tag is presumably what the save path already relies on. Using it keeps the moved text and the stored text from diverging. I'll update the comments that still say the row is rebuilt from `goal`.

The existing round-trip test only toggles unedited rows. I'll change it so that "read \"Dune\"" is edited and then archived, and "learn piano" is edited and then restored. The test should check that the archived row can be found under its new text in the destination list. It should also check that the stored active and archive values hold the edited strings. Using punctuation-heavy text also confirms that quotes, ampersands, colons, dollar signs and parentheses come through storage unchanged.